Multi-line animated text is split wrongly. Text that fits on one line does not come out as a full line. Text that the width estimate flags as too wide, but that actually fits, loses its last character to the next line. Each line should hold the longest prefix that really fits.

Inside the do loop, `length` starts at 0. It only changes inside the branch taken when `measureWidth(text.length())` exceeds `maxLineWidth`. When the estimate says the text fits, the branch is skipped and the line length stays 0 instead of the whole remaining text. That probably yields an empty line and never consumes the text. Defaulting `length` to `text.length()` makes the no-split case take everything.

Inside the branch, the loop runs `i` only up to `text.length() - 1`, so `text.substring(0, i)` never measures the complete string. If the estimate overshoots but the real measured width fits, the best kept prefix is one character short. Changing the bound to `i <= text.length()` lets the full prefix be tried. `substring(0, text.length())` is valid, so there is no new index risk. I still need to check what happens when even one character is too wide.

Tests should pin down:
- a short line comes back whole;
- an estimate-too-wide but actually fitting line keeps its final character;
- a genuinely long line still splits at the longest fitting prefix.